The data binding classes reach straight into the backing field of each ObservableField, using an unclear one-letter member `b`, and write to it through an unclear method `r`. This happens in this binding, which drives the anti-code creation screen's notice visibility and its sure-click validation, and in many other binding classes across the project. It ties generated-style code to internals and is hard to read. Every read and write should go through the public accessors, `get()` and `set(...)`, so the code is clear and stays robust if those internals change.

In this binding, executeBindings() registers viewModel.getEnabled() under field id 0 and reads its value by casting the member `b` to Boolean before safeUnbox. The sure-click handler sets `enabled` to TRUE at the start of each click by calling `r(Boolean.TRUE)`. It sets FALSE the same way when the pending code is shorter than 4 or longer than 8 characters, and also in the else branch that rejects the code. Those one-letter names are opaque. Reading the field directly probably also skips whatever logic `get()` carries, and `r` is only probably the setter. I want the public contract, `get()` and `set(...)`, everywhere.

Setting through `set(...)` matters most. The notice visibility rebinds through dirty bit 0x1 only if the field notifies its callbacks when it changes. So the write has to go through the observable's own setter rather than anything that might bypass change notification. I will check that `r` was in fact the notifying setter, so behaviour is kept. One edge case needs care: ObservableField.set does nothing when the new value is the same object as the current one. That holds if `r` had the same guard, which I should confirm. Reads keep their null handling. A null field or a null value still unboxes to false through safeUnbox.

The same replacement of `.b` with `.get()` runs across the other bindings: the perp order history, float market, perp order filter, arbitrage list and the Kotlin asset overview, where `?.b` becomes `?.get()`. The call sites should be swept as a whole, so a search for remaining `.b` reads on ObservableFields is worth doing. A test should pin down three things. A rejected short code leaves enabled FALSE and shows the notice. A valid code leaves it TRUE. Toggling enabled triggers a rebind of the notice visibility.